When a selected terminal is loaded by id, its view model is currently built on a background computation thread. The view model should instead be built on the main thread, together with showing it, so that building it does not touch UI-bound state off the main thread. Loading the terminal itself should stay in the background.

Right now the chain in the presenter takes the first emission from getTerminalByIdUseCase via firstOrError, maps it through buildViewModel, and only then applies subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Because the map sits upstream of observeOn, buildViewModel runs on the computation scheduler. That scheduler is fine for fetching the terminal. But buildViewModel probably reads resources or other things that belong on the main thread, so it should run there.

The fix is to move the map after observeOn, so only the fetch stays on computation and buildViewModel runs right before showInfo on the main thread. I keep firstOrError where it is, so an empty source still reaches onLoadError. An exception thrown in buildViewModel also still lands in onLoadError, now on the main thread. The comment above the chain needs updating to match. A test with trampoline or test schedulers should check that buildViewModel runs after the switch to the main thread and that error routing is unchanged.